Stopping the keepalive does not always stop it. If a keepalive read is already in flight when stop() is called, its success still schedules a new round, so keepalives resume after the caller asked them to end. Once stop() returns, no further rounds should ever be scheduled by reads that were started earlier.

Right now stop() only calls handler.removeCallbacksAndMessages(null), which clears queued rounds. The keepalive round issues an async read of advertisingInterval, and its onSuccess unconditionally calls handler.postDelayed for the next round. The existing comment even admits that a read already sent can schedule a new round. So a stop that lands between sending the read and getting its answer is undone. I can't cancel the read itself through SettingCallback, and flags like a plain "stopped" boolean would break if start is called again quickly, because an old read would then see "not stopped" and double-schedule.

So I'll keep an int generation that stop() increments, capture it as currentGeneration when a round starts, and have onSuccess return early if it no longer matches. Stale callbacks are then ignored even across stop/start cycles. Reads and stop probably both run on the handler's thread; if not, this needs a look. A test should pin down that calling stop() before a pending read succeeds leaves no delayed round queued.